The code that shows the privacy options form, and the consent-status checks in the main activity and the consent result listener, can hardly be read today. They reach into consent classes through names like `l7.c_2`, `l7.m_2`, `ba.c_2` and `b.k_2`, and through fields such as `d`, `e`, `f`, `g`, `h` and `a.b`. Reviewing or changing the consent flow means guessing what each one is.

The consent types and their members should carry names that say what they are, across every caller and the test setup. Behaviour must stay exactly the same.

The side-effect handler's privacy options branch does several things. It gets a form manager and a consent state from a component registry and checks that it is on the main thread. It then reports one of four outcomes to a `ConsentCallback`, and each report is a task posted to a handler with argument 0, 1, 2 or 3. Argument 0 means no consent information. Argument 1 means a status other than NOT_REQUIRED and no pending request, and in that case it may also start a single retry. Argument 2 means NOT_REQUIRED. Argument 3 means no cached form. When a cached form exists, it shows the form and queues a reload. The logic is sound, but almost every hop goes through an opaque name. The locks are `d` and `e`, the flags are `f` and `g`, the preferences are `a.b`, and the client's executor is `e` with a cast to `Executor`. The comments have to carry all the meaning, and they repeat the same letters: one says "g is set under lock e".

Each name has a clear role once I trace it, so I am giving them names that say what they do. `d`/`f` become `updateLock`/`updateRequested`, and `e`/`g` become `retryLock`/`retrying`. `h` becomes `requestParameters`, `b` becomes `client`, `a.b` becomes `storage.preferences`, and `c.c` becomes `pending.received`. On the manager, `d` is `loadedForm` and `b` is `executor`. The classes become `ConsentComponents`, `ConsentFormManager`, `ConsentFormImpl`, `FormResultTask`, `FormReloadTask`, `MainThread`, `LazyComponent`, `RetrySuccessListener` and `RetryFailureListener`. All of them live together under one consent SDK package instead of the scattered `consentclient`, `consentstate` and `l7` packages. The success callback currently sits under an androidx widget package, which is unclear. It goes with the others.

I also considered a small wrapper that exposes readable accessors over the existing types. That would leave the underlying names in place and add a layer every caller has to learn, so renaming at the source is the cleaner fix. With `ConsentClient.executor` probably typed as an `Executor`, the cast and the `java.util.concurrent.Executor` import are no longer needed in this file or in `MainActivity`.

Behaviour must not move. The constructor arguments 16, 22, 21 and the trailing `3, 0` on `ConsentRequest` stay as they are. What they select is not obvious from the call sites, so I keep them rather than reinterpret them. The order also stays. The listener is posted before the retry decision, and `retrying` is set under `retryLock` before the task is queued, so a second call only logs. The status string still goes through `valueOf` with the same key and default.

Other callers have to follow in the same step or the build breaks. `MainActivity` sets `updateRequested` and `requestParameters` and reads `consent_status`. `ConsentResultListener` performs the same status read twice. Another consent helper imports `ConsentState`. The test helper `Screens.startMain` is the subtle one. It clears the registry singleton by reflection with the string "instance". After the rename it must target `ConsentComponents.class`, and the static field there still has to be named `instance`. Otherwise the reset fails at run time rather than at compile time. Any further references to the old packages still need a look.

Tests should pin down that each path posts its exact argument. That means 0 without consent information, 1 plus at most one retry when there is no pending request and the status is not NOT_REQUIRED, 2 for NOT_REQUIRED, and 3 when no form is cached. A cached form should be shown and a reload queued on the manager's executor. A second call during a retry should only log. The activity's ads gating should still allow only statuses 1 and 3. The tests should also confirm that the reflective singleton reset still works between tests.